The toggle item's on/off state is exposed as getIsOn(), which reads awkwardly beside the usual naming for boolean-style state. It should be renamed to isOn() so it reads naturally. The generated notification toggle binding must keep two-way syncing between the switch and the item.

The binding implementation reaches the item's state in two places. The first is the inverse listener, which takes the switch's checked value and pushes it into the item's MutableLiveData with setValue, but only when the item and its LiveData are non-null. The second is the rebind path, which reads the LiveData and passes it to updateLiveDataRegistration(0, ...) even when it is null, so the old observer gets dropped. Both call item.getIsOn(). Once the accessor is renamed to isOn(), those calls no longer compile, so both have to switch to item.isOn(). Nothing else about the null checks or the registration should change.

The item class probably declares the accessor itself, and it, along with the layout expression and any other callers, needs the same rename. Data binding could resolve an isOn property through either name, so the layout may not need editing, but I still have to check it. A test should confirm that toggling the switch updates the LiveData and that a LiveData change updates the switch.